In the space edit bottom sheet, the brightness and colour-temperature controls for a group are crossed. Tapping the brightness plus button changes the lights' warm/cool setting instead of their intensity, and the warm/cool controls appear to send brightness changes. Each control should adjust only its own property, so users can dim a space without shifting its colour.

Each control handler in the fragment ends by calling viewModel.performSpaceOperation with groupDetails and a WiSeBleManager.Operations value, and that value decides what the lights receive. Two handlers pass INTENSITY_OPERTION and two pass WARM_COOL_OPERTION, but the assignment is inverted. The handlers that should adjust brightness, probably including the one behind ivPlus, send the warm/cool operation, and the colour-temperature handlers send intensity. The group state itself is probably updated correctly, so only the operation tag is wrong. The fix is to swap the tag in those four calls. I leave the rest of each handler alone, because the values being set look right and only the label is off.

The handlers sit side by side and are nearly identical, so I still need to check each one against the control it is wired to. A test should tap the plus button in the dialog after turning the group on. It should then wait for every light's intensity to reach 51 and assert that warmCool stays at 0. That pins down both that the right property moves and that the other one is untouched.